When the OAM console reads its commands from a pipe or file and the input runs out, it does not stop. For example, it keeps running if the input ends while the menu is waiting for a choice, so scripted runs hang. At end of input (or when the input cannot be read), the console should end on its own.

Right now SystemUtil.readCMDInput returns null when readLine reports end of input, and it also returns null when an IOException is caught. Its callers in the console menus probably don't expect null. A menu waiting for a choice most likely treats null as an invalid entry and asks again, or loops, so a piped session never finishes. I could make every caller check for null, but there are probably many of them, and any one I miss would hang again. The comment on the method only says that it returns null at the end of input. So I'll handle it in one place. When the line is null, whether from end of input or from a read error, I'll log it and call System.exit(0). Otherwise I'll return the trimmed line.

Because this calls System.exit, the test can't run the console inside the JVM running the tests. I'll start SfipCliOAM as a child java process with the test classpath. Its input comes from a file holding operator1, a password, 1, 1, 99, so the input ends while the menu is still asking for a choice. Output and errors are discarded. The test asserts that the process exits within 30 seconds and then destroys it forcibly either way.